The profile list view model has become too large to work with comfortably. Its user-info loading logic should move into top-level extension functions in a separate file. Those functions cannot compile yet, because the collaborators they need are private to the class. Among them are the interactors, analytics, preferences, the event channel, the user rank and the menu icon list. Screen behaviour must not change. The helper must still fall back to an empty user when loading fails.

ProfileListViewModel takes its interactors as private constructor properties. These are auth, card, user profile, order and the product and pharmacy filters. It also takes the YandexMetricaController and ApplicationPreference privately. The eventChannel, the mutable userRank and the menuIcons list are private class members as well. I am moving logic such as showUserInfoIfNeed into an internal extension function on ProfileListViewModel in another file. An extension cannot see private members, so those members need wider visibility. I am making them internal rather than public, so they stay module-scoped and do not leak into the class's public API. I am leaving localNavigationHolder, mainTabsEventBus and the job fields private, since the extracted code probably does not need them. The alternative is a separate delegate class that takes these collaborators as parameters. That means more plumbing for the same result, so extensions are the lighter option.

One wrinkle is that userRank is a var. Making it internal lets the extension files mutate it, so I need to check that every writer still runs in the intended order. In the extracted file, the failure callback passed alongside onSuccess is named onError, not onFailure, so I am fixing that name there. A test should pin down two outcomes: on success the user is applied, and on error applyEmptyUser runs.